The refine calendar grid adapter is out of step with the shared item-delegate and calendar-item contracts. Delegates now create their view holders through createViewHolder rather than buildViewHolder, and a calendar item's view type is read as a property rather than through a viewType() call. The adapter still uses the old forms, so it no longer matches the contracts the delegates and items now implement. The grid should keep working as before, showing month headers, weekday labels, date cells and empty cells, with unknown view types falling back to an empty cell.

The adapter calls viewType() on items in three places. One is the month filter that keeps items whose type is 0. Another is isMonthHeader, which guards with items.size > position before checking for type 0. The third is getItemViewType. In onCreateViewHolder it calls buildViewHolder, either on the ITEM_MAP entry or on a fresh EmptyItemBuilder. The delegates — CalendarDateItemBuilder, DayAWeekItemBuilder, EmptyItemBuilder and the new MonthItemBuilder — now override createViewHolder. So the adapter has to call that name. The item type probably exposes viewType as a property now, so every call site drops the parentheses.

I'm doing a straight rename rather than keeping an adapter-side shim or an alias on ItemDelegate. The contract changed everywhere, and a second name would invite drift. I'll also fix the companion doc comment so it refers to CalendarItem.viewType. I leave the logic alone. The key mapping stays 0 month header, 1 weekday label, 2 date cell, 3 empty cell. isMonthHeader keeps returning false for positions past the end. Unknown view types still fall back to EmptyItemBuilder.

I still need to check whether other callers of buildViewHolder or viewType() remain elsewhere in the project, and whether ITEM_MAP's key 0 is wired to MonthItemBuilder. A test should pin down three things. getItemViewType should return each item's viewType. isMonthHeader should be true only for type-0 items and false for an out-of-range position. onCreateViewHolder should produce an empty-cell holder for an unmapped view type.